A module whose meta holds a header_image with no src, or a header_image that is not an object at all (for example null), should not get a header row or crash. Today the news and gallery lists treat any header_image as present and can throw on a non-object one. The Twitter module list probably needs the same care. Such lists should simply show their items.

The news and gallery list fragments decide on a header by checking `meta.opt("header_image") != null` and then `optJSONObject("header_image").optString("src") != null`. `optString` never returns null, so an empty object still adds a header row. A header_image that is not an object makes `optJSONObject` return null, and the chained call then throws. I am changing both to require `optJSONObject("header_image") != null` and a non-empty src via `app.hasText`. That is stricter than only guarding against null, because an object without a src should also count as "no header". The Twitter module fragment probably makes the same check and needs a look and the same fix.

The tests should pin the edge cases down by showing the fragment with a crafted module JSON through `showFragment` and `REPLACE_WITH_BACKSTACK`. For news and gallery, `header_image` is null. For Twitter, it is an empty object. Each test asserts that the first row has no `recycler_header_image`. In news and gallery, it also asserts that normal items still render.